When the interview image detail screen opens for an interview that has no matching first image, the pager shows page 0. The remembered position, though, still holds the interview index, so later state and paging can point at the wrong image. Both should agree on page 0.

On first launch, mPosition is read from the EXTRA_IMAGE intent extra. That value is an interview index, not a pager index. The code then looks up the Interview and scans getmSharedInterviewImageList() for the image whose street_idx matches and whose no == 1, and translates mPosition to that page. If nothing matches, the pager stays on page 0 while mPosition keeps the raw interview index. Anything that later relies on mPosition then refers to an unrelated page, or possibly to one past the end of the image list. Code that probably relies on it includes saved state and page handling, which still needs a look.

The simplest fix is to reset mPosition to 0 right after the Interview is fetched, before the scan. A match then overwrites it, and no match leaves it consistent with the pager. I'll update the comment to say so. The street detail activity has the same pattern and gets the same reset. A test should open the screen with an interview index that has no matching image and check that mPosition is 0. It should also check that a matching interview still lands on the right page.